The exposure clamp in the seek bar listener stores its bounds in locals named `coerced` and `coercedMax`. The names are confusing: the first sounds like a clamped result but actually holds the lower bound. Rename them so the clamp is easy to read, with no change in behaviour.

In onProgressChanged, the listener maps seek bar progress onto the exposure range. It computes `value` from `progress - 50` scaled by the span between the bounds. It then clamps that value between `lower.intValue()` and `upper.intValue()`. Before clamping, it throws IllegalArgumentException when the range is empty, and finally stores the truncated int in `cameraViewModel.exposureIndex`. The bound locals are called `coerced` and `coercedMax`. `coerced` reads like the clamped output, yet it is only the minimum. That makes both the clamp and the exception message harder to follow than they need to be.

I'm renaming them `min` and `max` and leaving everything else alone. That means the same comparisons, the same `value < min` then `value > max` ordering, and the same exception text. The values concatenated into the message do not change. I could replace the hand-written clamp with a library call, but that might change the exception type or message, so a plain rename is the safer move. Tests should pin the asymmetric case from the comment, where with -6..12 progress 0 clamps to -6. They should also check that progress 100 on -12..12 yields 12.